When I press N to create an anchor, E to rename, or / to open the command palette, the character of that key also shows up in the text field that just opened. So the new anchor name begins with "n", the rename field begins with "e", and the palette query begins with "/". The key that opens a prompt should only open it, leaving the field empty for what I type next.

In m_7933_, the key handler, N calls openCreateModal, E calls openRenameModal and SLASH calls openCommandPalette, and each returns true. The platform still delivers the matching character event to m_5534_ afterwards. By then the modal or palette is active, so its input box takes the character. Returning true from the key handler does not stop the char event, so that keypress is never fully used up. I'll add a one-shot flag, set in those three branches. m_5534_ checks the flag first, drops the character and clears the flag. The key handler also clears the flag at the start of every call. That way a stale flag can't swallow a real character later if some key never produces a char event. N sets the flag even when the anchor limit is reached and only a toast appears. I think that's harmless, because the next key event clears it. Filtering by comparing the typed character with the key would break on other keyboard layouts and with shift, so a flag tied to the key event is simpler.

The tests and the example currently call m_7933_ directly, which never produces the char event that follows, so they would never show the bug. They need to go through host.key, which probably sends the key and then its char the way a real client does. Tests should then check two things. Pressing N, typing "farm" and pressing Enter should create a live anchor named exactly "farm". Pressing slash and typing "create" should still list "Create Anchor" in the palette.